The download tests run as two separate cases, so each one only exercises a single download. The cancel path never runs after an earlier download in the same session, where its transfer has a nonzero id. I want one test covering uploads, downloads and a cancel in sequence, so that cancelling a later transfer is checked too.

Right now downloadsAndUploads starts with only small.bin and does the download and upload round. cancelsAndLeavesNoPartialFile starts fresh with big.bin, downloads it, spins on stats("0") until field 2 reads "2", then sends cancel|0 and expects "10<aq/>0". Because it is always the first transfer, id 0 is hardcoded. A mix-up between transfer ids, such as cancel targeting the wrong entry or stats indexing, would go unnoticed.

I'll fold both cases into one test, downloadsUploadsAndCancels, that starts with both files. After the small.bin exchange, it requests big.bin. First it asserts from the "9" message that the new transfer got id "1". It then polls stats("1") until field 2 reads "2" and checks that big.bin.part exists. Next it sends cancel|1, expects "10<aq/>1", and confirms that neither the .part file nor the final file remains. I could keep the tests separate and add a dummy first download instead, but merging them reuses the existing traffic and runs one setup instead of two.